The add and subtract-with-borrow instructions touch the accumulator and the PSW flags through bare numeric addresses: decimal 224/215/210/214 in the add code, hex 0xE0/0xD7/0xD2/0xD6 in the subtract code. The same registers are spelled two different ways, and a comment has to explain each number. We want these register references to read by name and agree across instructions, with arithmetic behaviour unchanged.

In addToA I read the accumulator from 224 and write it back there, and I set or clear CY at 215, OV at 210 and AC at 214. Inline comments are the only clue to what each number means. addToAPlusC reads the carry from 215 before calling addToA. Subb's subtractFromAWithC does the same work with hex literals and a separate comment that maps them to flags. Someone comparing the two files has to convert between bases by hand to see they touch the same bits, and a typo in one literal would go unnoticed. I'll refer to these registers through named members of sim8051.Cpu, namely Cpu.ACC, Cpu.CY, Cpu.OV and Cpu.AC, and import Cpu in both instruction files. I'm not adding new comments or local constants per file, because that would just repeat the duplication.

I need to confirm that Cpu defines these with exactly the current values: ACC as 0xE0 (224), CY as 0xD7 (215), OV as 0xD2 (210) and AC as 0xD6 (214). Any mismatch would quietly change behaviour. The arithmetic itself stays the same, including the carry sampled before addToA overwrites CY and the borrow subtracted separately in Subb. Other instruction classes probably use raw addresses too and need a look. Existing tests should pass as they are. They should pin the worked examples: A=7FH plus 01H gives 80H with OV and AC set and CY clear, and SUBB 0x10 − 0x20 with carry gives 0xEF with CY set.